The super-PIN save handler is hard to read. Before each storage call it copies the activity into a throwaway local: setLockSuperPinActivity, then setLockSuperPinActivity2, then setLockSuperPinActivity3. The navigation Intent is also wrapped inside a second Intent for no reason. I want this cleaned up so the handler reads plainly, with exactly the same behaviour. It should store the same three values in the same order, then open the private screen and finish.

Right now the click handler copies `this.activity` into a fresh numbered local before each `PinLockStorage.saveValue` call. It then reads `context`, `questionSpinner` and `answerEditText` through that copy. The field is the same object every time, so the locals add nothing. The launch also builds `new Intent(new Intent(context, PrivateActivity.class))`. The outer Intent is only a copy of the inner one, so it does the same as the inner one alone. I'll read through `this.activity` directly and pass a single Intent to `startActivity`.

This isn't a behaviour change, and I want to keep it that way. It should write the same keys ("OneTime" as "1", "SecurityQue", "SecurityAns") in the same order. The question text should still come from `FileUtils.getSecurityQuestions()` at the spinner's selected index, which still has to lie within that list. Then it opens PrivateActivity and calls `finish()`. The early-return guard above stays untouched. `SecurityQuestionSaveListener` has the same numbered-local pattern, so I'll tidy it the same way. A test should check that, after a click, the three stored values match the inputs and that PrivateActivity is launched.